Several small listener classes in the activity package have numbered names like DismissDialogListener2, CancelDeleteListener2 and SendMailClickListener2. The "2" suffix says nothing about what each one does. Each should get a name that tells a reader which screen or action it belongs to, and behaviour must stay exactly the same.

In CeJiActivity, when records is empty, the activity shows an AlertDialog. The dialog's "确定" button uses DismissDialogListener2 and its "返回主界面" button uses ExitActivityListener. The suffix "2" probably only tells this class apart from another dismiss listener, so a reader learns nothing from the name. This one is owned by CeJiActivity: it takes that activity in its constructor and keeps it in a field. I'm renaming it CeJiDismissListener to tie it to its screen. The class body stays as it is.

This is a batch rename, so the other numbered listeners change in the same pass. CancelDeleteListener2 becomes CancelExerciseDeleteListener, with its use in ExerciseItemLongClickListener updated. SendMailClickListener2 becomes MailImageClickListener, with SendMailActivity updated, where it is attached to captureButton. Each class file moves to match its new name. I still need to search the project for any other references to the old names. No logic changes, so the check is that everything compiles and the empty-records dialog still dismisses when "确定" is pressed.